The Zulrah plug-in keeps no count of completed kills and no record of where a trip stands. It cannot tell whether the boss has despawned in the current instance, whether a teleport out has already begun, whether the player is banking, or when it last hopped worlds. Tasks need this state to end each trip cleanly and to report the kill count. The state should reset on restart and when the player leaves the instance.

Today SquireZulrah only sets lootReceived in onNpcLootReceived and clears it on start, along with the tracker reset and the paused flag. Nothing counts kills. Nothing records that the boss is gone or that an exit has started, so a task could keep trying to teleport every tick after the kill. I'll add a killCount field with a getter. It goes up each time loot is received and goes back to zero in the same start path that clears lootReceived. I'll also add banking and lastHopTick as plain getter/setter state for the banking and hopping tasks.

For the end of a trip I'd rather not let callers combine raw flags. bossDespawned and teleportingOut get setters only, and a single shouldTeleportOut() answers true when the boss has despawned and no teleport has begun. The reset belongs in a hand-written setInInstance: leaving the instance clears both flags, so the next trip starts fresh, while entering the instance leaves them alone. Tests should check that shouldTeleportOut turns false once teleportingOut is set, that setInInstance(false) resets it, and that killCount increments on loot and clears on restart.